In the draw-record screen's response handling, the parsed result for task 1 is held in a variable called `returnData1`. The numeric suffix suggests there are several such objects when there is only one, and that makes the code harder to read. I want a plain name with no change in behaviour, matching the similar cleanup in the prize exchange screen.

In `updateUI`, case 1 parses the response into `returnData1`. It switches on `getRETURN_CODE()`, and for "0001" it reads the record list from `getDATA()`. It uses the same variable again in the failure branch that prints the return code. No second `ReturnData` variable appears in the lines I'm working in, so the "1" carries no meaning. It probably comes from the task id. I'm renaming it to `returnData` to match the `map1` → `map` rename in the prize exchange activity.

All three references (the switch, the `parseArray` call and the `println`) have to move together or the code won't compile. Before renaming, I'll check that no `returnData` field or other local in the enclosing scope would be shadowed or clash. The failure branch uses the variable outside the visible switch, so I want it to stay in scope there. The compiler will confirm that. Behaviour doesn't change, so no new test is needed. A quick run that loads the list and hits the error path is enough.